In the probe list, each time a row is rebound to a different probe while scrolling, its listeners are attached again. They stack up on the same views, so one edit or tap can run several times. Each row should respond to an interaction exactly once, however often it is reused.

The bind path in ProbeViewHolder, the one that takes a position and fills the row, calls addListeners() every time it runs, just before adding a global layout listener on stropEdit. A RecyclerView holder is bound many times over its life, and if addListeners() registers things such as text watchers (which stack rather than replace), each rebind adds another copy. I haven't checked what addListeners() registers. The holder keeps a position field, so a listener can probably read the current row from it instead of needing a fresh registration per bind. A simple boolean field, listenersAdded, set after the first call, stops the repeats with little disturbance.

The other option is to move addListeners() into the constructor. I still need to check that the listeners don't depend on views or state set up earlier in the bind method. I also need to confirm the listeners read position when they fire and do not capture it when they are registered. Otherwise rows that are reused would write to the wrong probe. The global layout listener on stropEdit is also added on every bind and probably stacks the same way. That is worth a look, though I'm leaving it alone here. A test should bind one holder several times and assert that a single edit triggers exactly one update.